The K-line chart code in StockBigChartManager still holds temporary debugging output: stack traces and "GDBG" lines printed to standard output for each request, response, failure and parse error. This floods the logs, can print whole request parameters and response payloads, and adds string work on every chart load. Remove this leftover output. User-visible error handling and chart behaviour must stay exactly as they are.

Right now requestKline prints the request parameters before it posts them. On success it prints the first 200 characters of the stringified response through substring(0, 200). That call throws if the response string is shorter than 200 characters, so the debug line can break the success callback by itself. onFailure prints the code and message before it calls notifyStatus. The kline parse catch prints the stack trace and the whole jsonData, then reports -3 "暂无数据". The view-update helper prints the stack trace before it rethrows RuntimeException("更新K线数据异常").

I'm removing only the printing and leaving the control flow alone. The helper still rethrows without the cause, the parse failure still calls notifyStatus(-3, "暂无数据"), and onFailure still passes iCode and sErrMsg through. Sending the output to a proper logger instead is an option, but these were ad-hoc traces, so dropping them is cleaner. Other files probably carry matching GDBG prints that need the same cleanup. A test should check that a short success response no longer fails on the debug substring. It should also check that the failure and parse-error paths still produce the same status codes and messages.